The list adapters' view-holder helper now has a reworked set of methods for setting text and loading images. The newspaper category adapter still uses the old calls and must be moved onto the current ones so it keeps compiling. Every category row should look exactly as it does today.

Today `setConvert` in this category adapter does three things. It writes `getPaper_type_count()` and `getPaper_type_name()` into `info_count` and `info_name` with `holder.setText`. Then, only when both `getBasedir()` and `getBasepic()` are non-empty, it loads the image with `holder.setRoundedImage`. The image path is the dir followed by the pic name, with every "default" replaced by "list", and the third argument is 10. Sibling adapters are moving to `setTextValue`, `setImageUrl` and `setImageUrlPlaceholder`, so the holder API is probably being consolidated.

I could keep the old names as aliases on the holder instead. Going through every adapter leaves one vocabulary in use, so I'll do that. Here that means swapping to `setTextValue` and `setImageUrlPlaceholder` with the same arguments, URL expression and guard. I still need to check that the third parameter of `setImageUrlPlaceholder` is still a corner radius and not a placeholder resource. A test should check that a row shows the name and the count. It should also check that a basepic containing "default" loads the "list" path, and that no load happens when either part is empty.